The comparator class in app.sorting is named DateComparator, yet it sorts cities, companies and product rows as well as dates, depending on a kind number. The name misleads anyone reading call sites such as the order-history date label. It should be renamed to describe what it actually does.

The class is keyed by an int kind. Its doc says 5 orders cities by name, 6 companies by trade name, 11 companies by their order, and 12 product rows by product name. Any other kind compares the values themselves, which is how dates get compared. In OrderHistoryAdapter, new DateComparator(8) compares today's LocalDate with the order's date in the system zone, and a result of 0 produces the "Hoje às HH:mm" text. Only that use and ReviewViewHolder's kind 7 date check really fit the name. The city adapter, company list builder, store list fragment and product catalog view model use it for name and order sorting. Splitting it into separate comparators would be a bigger change. A plain rename to KindComparator matches the kind-keyed design and leaves behaviour alone.

Every import and constructor call has to change in the same step, in both Java and Kotlin, including ReviewViewHolder's kind 7 and the comment in ProductCatalogViewModel. The kind numbers and compare logic stay the same, so the existing tests only need their references updated. A check that kind 8 still returns 0 for today's date would pin down the label.